The user manager no longer builds against the current camera credentials class. The credentials type now exposes the user id as a Kotlin property, so every place in the user manager that asks a credentials object for its id no longer resolves. Logging, selecting, deleting, checking whether a user may be removed, pruning expired certificate generations and persisting the selected user id all depend on that id. I want the manager to compile again and read the id the way the credentials class now offers it, with no change in how users are selected, removed or saved.

Right now the manager reads a user's id through getUserID() everywhere. It logs the id on load and on add, compares it in isUserSelected and isUserRemovable, uses it to choose between deleteSelectedUser and deleteUser while pruning expired certificate generations, takes it in deleteSelectedUser before clearing the selection, and writes it to SELECTED_USER_ID in saveToStorage and when a user is selected. The credentials class now uses userID as a property internally, for example when it builds a CertificateGeneration with userId = userID. Probably it now exposes the id as a property too. Kotlin does not let callers call a property's generated getter by name, so getUserID() stops resolving here.

The fix is to read the property, credentials.userID, at every call site. I could add a getUserID() function on the credentials class to keep the old call shape. That would be a second way to reach the same value, though, and it could clash with the property's own JVM getter. Using the property directly matches how the credentials class uses it. There is one line where the other direction holds: the call to CredentialsPreferences.getInstance(). The preferences companion is swapping its instance property for a getInstance() function, so that call stays as it is and should resolve once that change lands. I need to check that both land together.

The null handling has to stay exactly as it is. selectedUserCredentials is nullable, so each access keeps the safe call. isUserSelected still returns false when nothing is selected. isUserRemovable still passes when the id differs from the selection or numberOfUsers() is 1. deleteSelectedUser still does nothing when there is no selection, through the ?.let. saveToStorage still writes an empty string through the ?: "" fallback when updateSelectedUser is set and no user is selected. The only thing that changes is the accessor syntax, not a comparison or a branch.

Other Kotlin callers of getUserID() on credentials probably break the same way and still need a look. That includes the user list screens and anything that passes a credentials object to the connection code. Java callers are fine either way, because the property still compiles to a getter with that name.

A test should pin down behaviour rather than syntax. Adding a user should make it selected and persist its id when updateStoredSelectedUser is true. isUserRemovable should be false for the selected user while others remain, and true once it is alone. Pruning expired generations should route the selected user to deleteSelectedUser and the others to deleteUser. Saving with no selection should store an empty selected id.